The logging entry point in the web support bridge takes its severity as a parameter typed `de_2`, a name that says nothing about what it represents. Callers and readers cannot tell it is a log level. The parameter type should carry a meaningful name so the logging API reads clearly.

Right now `logMessage` in `WebSupportBridge` takes `level: de_2` alongside the message, the args, and the `isService`/`isClient` flags. It casts `owner` to `MeasurementService` and picks a `LevelLogger` by the level's ordinal. The existing comment says ordinals 1 and 4 choose by `isService` first and then `isClient`, while 0 and 3 map directly. The type name is unclear, and it hides that this is a logging severity. I want to give that type the name `LogLevel` and update the import and the signature here. I'm renaming rather than wrapping or adding a parallel enum because the ordinal-based dispatch depends on the existing constant order, and a rename keeps that order untouched.

The type itself lives elsewhere, so its declaration and every other reference to `de_2` probably need the same rename. I still need to check those. The body of `logMessage` stays as it is. A test should pin down that each ordinal still routes to the same logger, including the isService/isClient choice for ordinals 1 and 4.